The stock report screen doesn't build, and its list is unreliable. It calls the shared row and total components with argument names they don't accept. It also uses several shared helpers without importing them. Its inline list picks item keys from row titles or text, so two products with the same name can collide and break the list.

A separate stock report layout already exists with proper per-branch, per-product keys, but the screen doesn't use it. The screen should show that layout, render the standard empty state when there is no stock, and compile cleanly.

Right now StockReportScreen builds its own list inside LoadBox. It loops over totals.groups, emits a BranchHeader item keyed "branch-" plus the group key, and then emits rows whose key falls back from the title tag to the text and then to the row's string form. Those keys come from display data, not identity. Two lines with the same product name, or the same title in two branches, give duplicate keys, and a lazy list rejects that. The totals bar calls KeyValueRow with emphasis and tone. The other report screens pass strong and valueColor, so the shared component probably uses those names. The screen also uses ManagerGate, TotalsBar, money, ltr and rememberIsManager without importing them.

There is already a StockReportContent lambda in the reports package that renders each branch with a header, its lines and a branch-total block. It keys lines as branchId:productId, which is unique within the list. That is the obvious thing to render, so I'd rather delegate to it than patch the key fallback in the inline list. Patching the fallback would still leave keys tied to text that can repeat.

StockReportContent is private and out of step with the shared components. It calls ReportRow with name, trailing, sub, color and subColor. It also uses money(), ltr() and valueColor() as extensions on numbers. I'll make it internal and switch it to title, amount, subtitle, amountColor and subtitleColor, the names ReportRow probably takes, which still needs checking against the component. I'll call money, ltr and valueColor as plain functions and import ReportRow, ltr and money there. For that to work, valueColor, qtyTotal and BranchHeader in the screen file go from private to internal so the content file can reach them. valueColor keeps its rule: only a negative value is Danger, and zero stays Navy.

In the screen, LoadBox gets an explicit empty slot showing EmptyState with R.string.common_empty, and isEmpty stays { it.isEmpty }. The KeyValueRow call moves to strong = true and valueColor = valueColor(grouped.value). The profit and debts screens have the same kind of drift: emphasize or bold instead of strong, a state argument name, a missing empty slot, and for profit a totals bar passed as topBar rather than bottomBar. I'll align them too so the reports share one component vocabulary. Other files that call these components may need the same renames, so I'll check them.

A test should render the stock report with the same product name in two branches and confirm the list composes without a duplicate-key failure. It should also confirm that a negative line quantity or value uses the danger colour while a zero quantity stays navy and a zero value stays InkSoft, and that an empty report shows the common empty text instead of a blank list. Finally, the branch totals should still show quantity, reserved and stock value.